The custom views read their styled attributes through a hand-kept Styleables class instead of the attribute arrays the build generates from the declare-styleable resources. That copy can drift from the XML and silently misread attributes. The views should read the build-generated arrays directly.

ReleaseShareInfoLayout currently calls obtainStyledAttributes with Styleables.ReleaseShareInfoLayout and then reads the display mode by raw index 0, keeping the current displayMode if the attribute is absent. The other custom views do the same thing: SeparatorLine, LinearLayoutMaxWidth, StatsLayout, FloatingScoreLayout and CheckableLayout. The root problem is that Styleables is a hand-kept parallel copy of what aapt already produces as R.styleable. Because every read goes by index, any difference in order or content between that copy and the declare-styleable XML silently gives the wrong value.

I am switching each call to R.styleable.X and dropping the Styleables import. In LinearLayoutMaxWidth, R replaces it as the import. The comments that name the array now name R.styleable. I am leaving the reads by numeric index alone. The generated R.styleable.X_attr constants would be clearer, but keeping the indices makes this a straight source swap.

Two things still need a look. First, whether the index order in each declare-styleable XML matches what the readers assume. Second, whether Styleables has any remaining users, and whether it can be deleted once none are left.

A test should inflate each view from XML with its attribute set and check the value it reads. For ReleaseShareInfoLayout that value is displayMode.